Log tags across the camera app are scattered over several inconsistent accessors, some nested and some method-based. The face-change observer still logs through an old face-tag accessor. It should use the single consolidated logging entry point so face logs stay grouped and the code compiles against it.

Right now FaceChangeObserver imports com.seltezo.hdcamera.LogTags and calls LogTags.getFaceTag() in two places. Those are the MDLog.i calls in the face-add and face-remove paths, and they log the userId. Other parts of the codebase reach tags in many different ways: LogTag.COMMON.getTag(), LogTag.Common.tag(), AppLog.getTag(), AppLog.LogTag.faceTag(), AppLog.assetsTag. The project is converging on AppLog with constant-style tags such as AppLog.TAG and AppLog.FACE_TAG. OldFaceConfigHelper uses AppLog.LogTag.faceTag() for its face logs. The old LogTags accessor is probably going away, so this file has to move too.

I'm switching the import to AppLog and using AppLog.FACE_TAG rather than the generic AppLog.TAG. That keeps face events filterable under a face-specific tag. The message strings and the add/remove logic stay as they are. I still need to grep the rest of the project for remaining LogTags references. There is no behaviour to test beyond compiling, though a quick check that face add and remove logs still show up under the face tag would be reasonable.